The view binder for HotRecommendUsersView still looks up each bound view through the finder's opaque single-letter method `a`. The other binders in the project are moving to a readable Finder API that uses `findRequiredView` and `castView`. This binder should use the same API, so that it reads the same way as its siblings and keeps compiling once the old short name goes away.

Right now `bind` in HotRecommendUsersView$$ViewBinder fetches each view with `finder.a(source, id, "field '...'")`. For `line` it assigns the result directly, and for the others it passes it to `finder.castView`. So this file already uses the descriptive `castView` name, and only the lookup call is still the cryptic `a`. Other binders, such as ThirdViewItem and AttentionMainActivity, are switching their finder calls to `findRequiredView` and `castView`, and some also change their interface and method signatures to `butterknife.internal.ViewBinder` and `bind`. This file already declares `bind(Finder finder, ...)`, so its signature and imports can probably stay as they are. I still need to check which Finder type it imports.

The fix is a one-for-one rename of every `finder.a` lookup to `finder.findRequiredView`. I'll keep the same source, resource ids and description strings, and leave the `castView` calls and the casts to View, TextView, ImageView and RelativeLayout alone. I won't write a separate helper or inline `findViewById`. The rest of the codebase is standardising on the Finder methods, and the description strings need to keep flowing into its error messages. A test should bind a real layout and check that all seven fields are set, and that a missing id still fails with a message naming the field. Any remaining callers of the old `a` name elsewhere still need a look.